The timer button is meant to glow at light level 6 while it is active and give no light otherwise, based on its state at its actual position. Right now that position-aware light override does not take effect, so the active button stays dark.

The constructor's light lambda calls isActive with a null world and position, so, as its comment says, it always yields 0. The real value is meant to come from the three-argument override on CustomBlock, which takes state, world and position and returns 6 when isActive is true. That override is currently declared as func_200011_d. I believe that name does not match the parent light method under the names this project builds against, so @Override should reject it, or at best the method is never called. Either way the lambda's 0 wins.

I will rename the override to getLightValue with the same signature and body, and update the constructor comment so it names the method that supplies the value. I am not changing the lambda. It stays as the position-free fallback. The other func_ calls in the constructor probably still need a look too. A test should place the button, activate it, and check that its position reports light 6, and 0 once it is inactive.